The fullscreen video test asserts that showing a custom view forces landscape orientation. That ties the test to one rotation policy rather than to the behaviour that matters: when fullscreen ends, the activity returns to the orientation it had before, even if orientation changed meanwhile. The test should check that restoration and stop requiring landscape while the video is shown.

Right now customViewFillsScreenUntilHiddenOrLinkFollowed in HomeActivityTest sets portrait, calls onShowCustomView, and asserts that getRequestedOrientation is landscape. It then calls onHideCustomView and asserts portrait again. The middle assertion pins the fullscreen orientation policy. The final check is weak as a restoration test. If nothing touches orientation while the video is up, portrait comes back whether or not the activity saved and restored anything.

I want the test to prove that the orientation from before fullscreen is what comes back. So I start in landscape. While the custom view is showing, I set SCREEN_ORIENTATION_SENSOR to stand for any change made during fullscreen. After onHideCustomView I assert landscape. Only a value saved at show time can produce that, since the current value is sensor. I drop the landscape assertion during fullscreen rather than swap it for another value, so the test stays neutral about rotation policy. The production code needs a look to confirm it saves the orientation in onShowCustomView and puts it back in onHideCustomView; if it does, no production change is needed. The other checks stay as they are: the visibility of the fullscreen container and the flipper, the child view, and the callback count. So do the later calls that show the custom view twice.